The generated binding classes in the magicsquare databinding package reach the default binding component and layout inflation through android.databinding.g.a, a name that says nothing about what it does. EightCellItemBinding's static inflate and bind helpers, and the same helpers in sibling binding classes, should go through the readable, documented data binding utility entry points instead. Their behaviour, including attaching to root when asked, must stay the same, and the doc comment should describe the path accurately.

Today four of the static factories in EightCellItemBinding delegate to android.databinding.g.a. The overload with no extra arguments returns the default DataBindingComponent. The overload taking an inflater, layout id, root, attachToRoot and component performs the inflation. The javadoc on inflate also names g.a as the path that can attach the result to root. Nothing about the behaviour is wrong. The problem is that a reader can't tell from that name what these calls do, and the same pattern repeats across DottedLinesBinding, ActivitySplashBinding, VhMenuListBinding, ActivityHomeBinding, DialogGameEntryBinding and probably other binding classes.

I plan to import android.databinding.DataBindingUtil and swap each call for its equivalent. The no-argument g.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument g.a(...) becomes DataBindingUtil.inflate(...) with the same arguments and the same cast. I'll update the comment to match. The overloads that bind with an explicit component or inflate with a null parent stay as they are. The other reference to an unclear name, android.databinding.j in ActivityHomeBinding, also stays. It still needs a look on its own, because its mapping isn't established by this work. I need to confirm that DataBindingUtil's methods match g.a's signatures and semantics, especially attachToRoot. A test should check that inflate with a parent and attachToRoot true adds the view to that parent, and that bind(view) still returns a binding built with the default component.